The startup task that installs the shutdown listeners calls the two listeners it pulls from the startup context `firstListener` and `secondListener`. That tells a reader nothing about what each one is. The names should say which listener is which, so the code is easier to follow and review alongside the other startup tasks being tidied up.

Right now `deploy_0` builds a `ShutdownRecorder` from the shutdown config. It collects two values from the context under "proxykey68" and "proxykey117" into a two-element list and passes the list to `setListeners`. The logic is fine. The only issue is that the locals are named by position, so the order looks arbitrary and the intent is hidden. I understand the first to be the logging-related listener and the second the graceful-shutdown one. I will name them `loggingListener` and `gracefulShutdownListener`, though that mapping to the proxy keys is worth a check elsewhere in the project before committing to it.

I could inline the `getValue` calls into `listeners.add`, as the blocking-operation task does. Keeping named locals is better here because the names carry the meaning the keys lack. Nothing else changes: same keys, same list capacity, same insertion order, same recorder call. Any test only needs to pin down that both listeners still reach `setListeners` in that order.